When the server tells a signed-in user that new free time has been sent, no reminder pop-up appears on the home screen. The reminder should appear when this notification arrives, after any pop-ups already waiting, even if every earlier pop-up has already been shown.

DialogStateManager runs pendingDialogs one at a time, with the head as the current dialog. The method that builds a FreeTimeRemindDialogState from the message content appends it at the tail, but nothing reacts to the server notification (UserExt$NotifySendNewTime). So the reminder is never queued when that push arrives. I'll subscribe to that event on the main thread, since dialogs touch UI, and pass event.msg to the existing add method. I still need to check that the manager is registered with the event bus somewhere, probably in attach.

Appending alone isn't enough. If the queue has already run out, the new state just sits there. After adding it, if pendingDialogs.size() is exactly 1, the reminder is the only entry, so I call start() to run it. If other dialogs are waiting, the queue is still running and reaches the reminder in turn. I also need to confirm that start() behaves correctly if the home screen hasn't started the queue yet. A test should cover three cases: an empty queue shows the reminder right away, a busy queue shows it last, and the handler adds exactly one entry per event.